The ad network adapters each implement the same AdHandler methods, but each one names the parameters differently. The same boolean on showInterstitialAd is called authorityRequired in one class, force in another and init or allow elsewhere. The float on loadInterstitialAd is screenWidth, minHeight or maxHeight depending on the class. This makes the shared contract hard to read and easy to misuse. The parameter names should match the interface meaning in every adapter, with no change in behaviour.

In SdkAdapter, showInterstitialAd takes authorityRequired and bgView, and loadRewardAd2 takes authorityRequired, resultHolder, zNetBaseUrl and orderId. loadInterstitialAd uses screenWidth and loadDrawVideoAd uses adType. None of these is read in the bodies. Each of the first three bodies only passes request.getUnitId(), the activity or container, a wrapped listener and, for the splash call, maxTimeoutMillis to a loader, while loadDrawVideoAd posts to handler. Sibling handlers use other names again for the same positions: force, init, allow, view, preload, isFinished, rewardName, minHeight, limit. PayHandler's loadRewardAd2 actually uses its parameters. It passes userId to setUserID, maps vertical to the orientation and sends the string into setMediaExtra. That gives concrete meanings I can adopt: vertical, isCancelled, customData and userId. The same reading gives preloadOnly and skipView for the splash call, width for the interstitial float and count for the draw-video int.

I am renaming parameters only. The interface signatures and types stay the same, and I am not touching any logic. Renaming a Java parameter does not affect overriding or callers, so there is no compatibility risk. Where a body refers to a parameter, I have to update that reference too. ConfigHandler's outer and nativeListener become listener, and so do BannerHandler's outer references. In ConfigHandler the field adConfig becomes appConfig. I need to check that nothing outside that class reads adConfig. No new tests are needed because behaviour is unchanged. A clean compile across all adapters is the real check.